In single-pane mode, if the books screen is recreated (for example on rotation) while a book's chapter list is open, it should still show that book's chapters under the book's title. Back should then return to a single list of the testament's books, just as it does before recreation.

On recreation, BooksActivity calls showBooksFragment(testamentIndex) unconditionally. It only re-shows the chapters of the saved BOOK_INDEX when twoPane == 1. In single-pane mode the fragment manager restores the old chapter fragment and its back-stack entry on its own, and then showBooksFragment runs on top of them. The user probably lands on the books instead of the chapters, or ends up with a stale back-stack entry, so Back shows the wrong thing.

I'll treat both modes the same way. First I pop the restored entry with popBackStackImmediate(). Whether that pop succeeds, or twoPane == 1 holds, tells me whether chapters were showing. Then I show the books and re-show the chapters for the saved book. This must happen before showBooksFragment, because that call adds to the fragment state. A cold start skips all of this, since savedInstanceState is null.

The test should tap Masalimo in single-pane mode, recreate the activity, and check the title and the chapter text. After Back it should check the "Chipangano Chakale" title, both book names, and exactly one child in content_frame.